The coupon-code encryption logic is duplicated. CouponItem and MemberCoupon each keep their own copies of the "aes:" and "aes-url:" prefixes, the URL check, and the encrypt and decrypt helpers. If the two copies drift apart, a code stored through one class may not read back through the other. There should be one shared implementation that both classes use.

Right now CouponItem holds private CODE_PREFIX and URL_PREFIX constants along with private static isUrl, encryptCode and decryptCode. MemberCoupon repeats the same text and also imports AESEncryptUtil directly. encryptCode leaves empty or already-prefixed values unchanged. decryptCode strips the prefix and, if AESEncryptUtil.decrypt returns null, falls back to the input. Since member coupons hold codes that come from coupon items, both classes have to agree on the prefixes and how they are handled.

The least disruptive fix is to make CouponItem's constants and helpers public and have MemberCoupon call those, deleting its own copies and the AESEncryptUtil import. I could move everything into a new utility class, but CouponItem already owns this code, so reusing it keeps the change small. Behaviour must not change: MemberCoupon.getCodeType and decrypt still detect a URL code by the URL_PREFIX, and encrypt still picks the prefix from codeType. A test should confirm that encrypting and then decrypting gives back the original text for a plain code and for a URL code. It should also confirm that a prefixed value is not encrypted a second time.